The countdowns in the notification list misbehave. When a row scrolls away and its view is reused for another notification, the old countdown keeps running and writes its time into the new row. Countdowns also keep ticking after the list screen is gone. Every time a row is shown again, its countdown starts over from the full amount the server reported, so a countdown that reaches zero simply restarts. One display case also shows only minutes and seconds instead of the days/hours form. Each countdown should show the real time left and stop when its row or screen goes away.

Today `convertToMiliSeconds` parses the item's end and current time and sets `differenceGreen` to end minus current. Both values come from the server and never change, so every bind produces the same duration. A timer starts whenever the end is strictly after the item's current time, which is always true for a future item. `onFinish` calls `notifyDataSetChanged`, and that rebinds every row. So a finished countdown is re-bound and starts again from the full duration, forever. Scrolling does the same thing: a row that comes back on screen restarts from the top.

The second cause is the holder's timer. `getCountDown` presumably stores its `CountDownTimer` on the holder, and nothing ever cancels it. When a recycled holder is bound to a different item, the old timer keeps writing into `durationTV`. If the new item is type "1" or has no future end, the row shows a foreign countdown. Timers also outlive the list itself.

For the duration, I want the time that has passed since the list arrived to come off every countdown. I record `SystemClock.elapsedRealtime()` once when the adapter is created. On each bind I subtract the elapsed time since then. The code deliberately avoids the device wall clock and measures against the server's current time, so `elapsedRealtime` fits that design. It is monotonic and not affected by the user changing the clock, whereas comparing against `System.currentTimeMillis()` would bring back the device-clock dependence. The start condition then becomes `differenceGreen > 0` instead of comparing the two dates. That way a countdown that has run out does not restart when `onFinish` rebinds, and the loop ends. The comments on `convertToMiliSeconds` and `onFinish` need updating to match. The null checks on `d1` and `d2` stay, because `differenceGreen` is an adapter-wide field and keeps a stale value if parsing throws.

For the timer, I cancel `holder.timer` at the top of the styling part of `onBindViewHolder`, before deciding the type. That covers rebinding a holder in place. I also override `onViewRecycled` to cancel it, which covers rows that leave the list and the case where the adapter is detached. On the fragment side, `onDestroy` sets the RecyclerView's adapter to null so its rows are recycled, and it also cancels the fragment's own detail timer. Other screens get similar lifecycle cleanup for their sliders and async callbacks, but that is separate from this file. One formatting branch in the countdown text printed "-mm:ss". I make it print the days and a zero hours field, so that branch shows the days-and-hours form instead of bare minutes and seconds.

Edge cases to keep in mind. A row bound long after the list arrived may already be at or below zero, so it must start no timer and keep its styling. An item that was already past its end never starts a timer. A type that is neither "1" nor "2" still sets no styling, but its row no longer inherits a running timer.

For a test, I take the holder at position 1, which has a running countdown, and rebind it to position 0. Then I advance the main looper by a couple of seconds. The countdown text must stay exactly as the rebind left it, which proves the earlier timer was cancelled. A further check worth adding is that after `onFinish` an expired item does not start counting again.